When copying a demo clip from www/ into the cache dir fails partway, for example because storage fills, the truncated file stays behind. Because the copy only happens when no cached file exists, every later open reuses that broken file. A failed copy should leave no cached file, so a later open can copy it again.

Right now a demo source whose url matches the fixed list of test assets is copied into activity.getCacheDir() only when the cache file does not exist yet. The copy runs inside a try-with-resources, reading 32768-byte chunks and writing each one out. If a read or write throws midway, the streams close, but the partial file stays on disk. cache.exists() is then true on every later open, so the truncated clip is played from then on.

I'll catch the exception around the copy, delete the cache file, and rethrow the same error. That way the error still reaches the caller and is reported as before. Writing to a temporary name and renaming it would also work, but deleting on failure is smaller and keeps the existing existence check. The test shadows AssetInputStream so that it returns a full buffer once and then throws an IOException. It should check that the open emits exactly one error event and leaves no test-video.mp4 in the cache dir.